The row mappers, FurnitureVariantsLinkMapper among them, declare their type through an unclear interface, io.b.d.g (in some mappers io.b.d.Function). It should be the standard RxJava Function<ValueMap, List<TableData>>, so the mappers read clearly and work with ordinary Rx operators.

FurnitureVariantsLinkMapper is a stateless singleton. It implements io.b.d.g<ValueMap, List<TableData>>, and getInstance hands back INSTANCE typed as that same interface. The name g says nothing. The sibling mappers split between io.b.d.g and io.b.d.Function, so the code uses two names for what is probably one mapping contract. I want every mapper to implement io.reactivex.functions.Function. Then callers passing getInstance() to map or flatMap-style operators get a type they recognise.

In this file I write the type out fully in both the class declaration and the getInstance return type, and add no import. That matches most of the siblings, though CompanyRowsMapper imports Function instead. The mapping body probably keeps its apply(ValueMap) signature. Still, I need to check that its method name and throws clause fit Function.apply. Every caller that stores getInstance() as io.b.d.g has to change as well, because the return type changes. A compile of the whole module, plus an existing mapper test that runs apply on a sample ValueMap, should catch a mismatch.